The static bind and inflate factories in CostDistItemBinding call helpers with the unclear one-letter names i and n. The other binding classes call the base class's named inflate helper instead. These factories should call clearly named ViewDataBinding helpers for binding a view and inflating a layout, so the code reads plainly and matches the other bindings.

Right now bind(view, component) returns the result of i(component, view, R.layout.cost_dist_item), cast to CostDistItemBinding. The two deprecated inflate overloads return n(inflater, R.layout.cost_dist_item, root, attachToRoot, component), also cast. The no-parent overload passes null and false. From the argument order, i is probably the base bind helper and n the inflate helper, but the names say nothing. The other bindings I'm updating move their inflate calls to ViewDataBinding.inflateInternal, so n should become inflateInternal with the same arguments. I'm not using the name inflate for this, since the other bindings now use inflateInternal. i becomes bind(component, view, layoutId). Its parameter order differs from the public bind(view, component), so overload resolution should reach the base helper and not recurse. Whether i and n really match bind and inflateInternal exactly still needs a check against ViewDataBinding.

Arguments stay the same, including the layout id and the null/false defaults, so behaviour should not change. A test should inflate through each overload and through bind on an existing view, and check that a CostDistItemBinding for R.layout.cost_dist_item comes back. The no-parent overload should return a root with no parent.